Several presenters roll a settings switch back when the server rejects a change. Each one does this by hand: it detaches the switch's listener, flips the switch, and reattaches the listener. The same three steps are copied across ChatSettingsPresenter and the privacy, search-flag and general settings presenters. One forgotten step would send a spurious opposite request. The revert should live in one shared place so every caller behaves the same.

In ChatSettingsPresenter, two error callbacks revert a toggle. One acts on switchCompatX and the other on compoundButton. Each calls setOnCheckedChangeListener(null), then setChecked(!checked), then reattaches the original listener. That order matters. If the listener stayed attached, the revert would fire it and send the opposite update to the server. The privacy, search-flag and settings presenters repeat the exact sequence. CheckedChangeAdapter in app.core.base.listener is already a shared listener base class, so I'm adding a static setCheckedSilently(CompoundButton, boolean, OnCheckedChangeListener) there rather than creating a new utility class. Taking a CompoundButton covers both SwitchCompat and plain compound buttons.

The helper has to keep the order exactly: detach, set, reattach. It must reattach the listener it is given, not null. Each call site passes the negated value it used before, so behaviour doesn't change. This file needs the import. I'll check that the other presenters import it too. A test should confirm that calling the helper changes the checked state, does not invoke the listener, and leaves that listener attached so a later user toggle still fires it.